The font folder for signing is hard-coded to the path under /storage/emulated/0. On devices or test environments where external storage is mounted somewhere else, the fallback font cannot be found or copied. This leaves signed documents without usable glyphs. The folder should follow the device's real external storage location.

Right now, Constant sets FONT_FILE_PATH to the literal "/storage/emulated/0/caltemex/fonts/". DroidSansFallback.ttf is looked for there, and probably copied there through the copyRunning logic. That literal only matches the primary user's emulated storage on typical phones. Other users, other devices, and Robolectric all report a different external storage root, and the new SignatureTodoTest runs under Robolectric. When the roots differ, the font copy and lookup point at a directory that does not exist.

The smallest fix is to build the path from Environment.getExternalStorageDirectory() and keep the "/caltemex/fonts/" suffix as it is. Context.getExternalFilesDir would be app-scoped, but it needs a Context at field-init time, and it would move existing fonts, so I'm not using it. The field stays a String built by concatenating a File and a String, so the trailing slash survives for later appends. Whatever reads FONT_FILE_PATH still needs a look, to be sure nothing else hard-codes the old root. A test should check that the font path starts with the environment's external storage directory.